The download item model now keeps its download state under different field names, and the status updater for the mobile-sync list still reads the old accessors. Row updates should keep finding the right row and showing progress, downloaded size and speed.

The updater looks up a row by the item's save path, falling back to the source path when that is null. It then fills the downloaded-length text and the progress bar from the downloaded size and progress. The other callers now read these values from different fields of the same item. DownloadTask treats getStudio as the local file path: it deletes from it, renames it and writes it back with setStudio. It treats getDirector as the download URL. MobileSyncController plays and deletes from getStudio. So I map the save path to getStudio, the source-path fallback to getDirector, the downloaded size to getDuration and the progress to getEpisode.

The null fallback stays, and the speed still comes from getTotalSize, where 0 leaves the text unchanged. One risk is that rows are tagged when the list is built. The tagging code probably needs the same getStudio and getDirector reads, or lookups will miss. I still need to check that. A test should cover three things. A job with a null studio and a set director updates its row. The progress bar shows the episode value. The length text reflects the duration field.